The converted-video preview leaks resources. Every time playback starts, a Surface object is created and never released. If stopping the player throws when the preview dialog closes, the MediaPlayer is never released either. Repeated previews should free both the surface and the player every time.

Right now, when the TextureView's surface becomes available, I build a new MediaPlayer and pass it `Surface(surface)` inline, so nothing ever releases that Surface. The player keeps its own reference to the underlying window, so I should be able to release my wrapper right after `setSurface`. I'll put the release in a finally block so it also runs if `setSurface` throws. The other preview screens are getting the same treatment.

The dismiss listener has a second problem. `stop()` and `release()` share one try block, so when `stop()` throws (for example, when the player was never prepared or is in an error state), `release()` is skipped. The outer catch only logs, and the reference is then nulled, so the player leaks. I'll wrap just `stop()` in `runCatching` so its failure is swallowed and `release()` still runs inside the existing try. I'll also update the comment to say this.

A test should pin down two things. Dismissing while `stop()` throws must still release the player. A `setSurface` failure must still release the Surface.